Tapping a product in a carousel should open its detail page. Today the carousel starts the detail screen through a hard-coded class-name string and loose extras. So a rename or a change to the expected keys breaks navigation silently, with no compile error. The carousel should launch the real product detail screen in a way the compiler checks.

Right now `ProductDetailNavigator.openProductDetail` builds a bare `Intent` with `setClassName` pointing at the string "com.obvador.platform.view.product.detail.ui.ProductDetailActivity". It attaches "productId", "listingId" and "source" as untyped extras. Nothing ties those keys to what the activity reads. The detail screen is being built out now, with a coordinator view model that takes `ProductDetailIds` where the listing id is optional. So the activity should own how it is started. I'll reference `ProductDetailActivity` directly and call its `createIntent(activity, productId, externalId, "carousel")`.

That makes the carousel module depend on the detail UI module, so the build dependency probably needs a look. I keep the "carousel" source value. The `externalId` still goes in as the listing id, which the mapping uses to preselect the matching variant. A test should check that opening a product from the carousel starts `ProductDetailActivity` with the product and listing ids it was given.